Several handlers in UiEffectHandler, and in code that works with it, use values whose types and helpers have unclear short names. A sheet state, a text field value, a layout placeable and a text layout result are all cast to such names, and rounding and close-on-failure go through opaque helpers. Readers cannot tell what a value is or whether a call rounds, truncates or closes a stream. I want these spots to use the standard Compose and Kotlin types and functions they stand for, so the code reads plainly, with behaviour unchanged: the same offsets, alignment, undo/redo accounting and bitmap density choices.

UiEffectHandler is a big switch over cases, and several of them cast their arguments to unclear names. Case 5 casts the sheet argument to c6_2. Case 9 casts the placeable to w2.e1_2. Case 14 casts the text value to o3.v_2 and reads layoutResult.a as a j3.j0_2. The undo and redo branches cast stack entries to o3.v_2 and measure the text through the chain .a.b.length(). Pixel values for canvas alignment and for placement go through uz.a_2.T. Elsewhere, bitmap density uses uz.a_2.S, and the decode failure path closes the source with uz.a_2.l. Nothing is broken. The problem is that none of this says what it means.

Reading the call sites, the meanings seem clear enough. The value in case 5 is handed to a sheet launch with a float, so it is probably SheetState. The history entries are text field values, and .a.b is probably the annotated string's text, which is what getText() returns. The thing placed through the placement scope is a Placeable, and the layout result's a field is a TextLayoutResult. T takes a float and S takes a double, and both feed integer slots, so they probably round to the nearest int, which is roundToInt. The catch-then-rethrow with l matches closeFinally.

I'll import SheetState and TextFieldValue and drop the c6_2 import. Placeable and TextLayoutResult are short-lived locals, so I'll write them fully qualified. The rounding and close calls become kotlin.math.MathKt.roundToInt and kotlin.io.CloseableKt.closeFinally. I'm choosing the real types over a comment next to each cast, because a comment goes stale and the cast already tells the compiler and the reader the type. I also prefer calling the library functions directly over keeping the helpers and renaming them, since roundToInt and closeFinally are names every Kotlin reader knows.

The risky part is whether the two sides really are the same. roundToInt throws on NaN and clamps values out of range. If T or S behaved differently on NaN, on infinity or on halves, the result would change. The density path is the sensitive one, because Integer.MAX_VALUE divided or multiplied by scale sits close to the int limit. I need to confirm that both helpers round half up and clamp the same way. For text length, getText() has to return the same string that .a.b did, so the undo counter still drops by 12 when a 12-character entry is popped. I also need to make sure that closeFinally with a non-null cause adds any close error as a suppressed exception rather than replacing the original.

Other code has to follow. w2.d1_2.g now gets a Placeable, and the sheet state flows into the coroutine launch, so those parameter types need a look to make sure they accept the new types. Case 14 still reads textLayout.b and textLayout.a as j3 types, so I have to check that those accesses still compile against TextLayoutResult. The uz.a_2 helpers probably have other callers in files I haven't touched yet. They should switch the same way, or the helpers stay for now.

Tests should pin the behaviour that must not move. Placement offsets should round the same way for fractional x and y, including halves. The aligned start position should not change for a given width and padding. Undo followed by redo should leave the history size counter where it started. The density fields should come out the same for scales above and below 1.0. A failing decode should still close the source and rethrow the original error.